In the ground shop settings tests, both tests start with the same four steps. Each follows the grounds 花园 and 公园, builds the shop manage screen, and waits for its list of rows to lay out. Only after that does the real check begin. Because the steps are repeated, the tests are harder to read and the two copies can drift apart when one of them changes. The setup should be written once and shared, and each test should keep exactly the behaviour it checks today.

Today `ownerAppliesADeliveryPriceToAllGroundsThenChangesOne` and `aDeliveryPriceWithCentsIsRefused` each call `follow("花园")` and `follow("公园")`. Each then builds a `GroundShopManageActivity` through Robolectric, looks up `rv_shop_sep_manage`, and calls `laidOut` on it before touching any row. The repeated steps set up one scene: the owner's shop in two followed grounds, with one row per ground on the manage screen. I want that scene to have a name, the same way the community services tests elsewhere are being moved onto a shared helper for their fruit shop scene.

I'll add a private helper that does the following, builds the activity, lays out the recycler, and returns the `Activity`. A short comment will describe the scene it sets up. I'm returning the activity rather than the `RecyclerView` because both tests still need the screen itself. One reads toasts after clicks, and the other may check other views, so each test looks up `rv_shop_sep_manage` again after calling the helper. That second lookup is cheap and keeps each test's own reads visible in the test. The layout call has to stay inside the helper and run before any test calls `getChildAt(0)`. Without it the rows would not exist yet, and the tests would fail for reasons that have nothing to do with delivery prices.

Nothing outside this test class needs to change. `follow`, `laidOut`, `stored` and the backend setup stay as they are. Both tests should still make the same assertions after the refactor. One is that the owner's price is applied to every ground and then cleared in the other ground alone. The other is that "10.5" is refused with the toast 起送金额请填写整数 and nothing is stored. If both still pass, the helper reproduces the old setup faithfully.